Our wrapper tests carry their own copy of the logic that turns a JSON message into the map the React Native bridge hands to the native adapter. Another copy already exists next to the adapter, in `BridgeExample.toReadableMap`, which documents what the bridge does with a JavaScript object (numbers become doubles). Two copies can drift, and then tests would feed the adapter maps that real JavaScript would never produce. The wrapper tests should use that one shared conversion, so that what they send always matches the documented bridge behaviour.

Today `JsSide` has a static `toMap(JSONObject)` that builds a `WritableMap`. It handles the value types this way:
- JSON nulls become `putNull`.
- Nested objects recurse.
- Booleans stay booleans.
- Any `Number` becomes a double.
- Everything else becomes a string.
- Arrays are only half handled. It calls `getJSONObject(i)` on every element, so an array of strings or numbers would throw rather than convert.

`JsSide.send` uses `toMap`, and so does `BiometricWrapperTest`. That test calls `JsSide.toMap` directly because it has to start the adapter call itself and then drive the biometric prompt activity. `BridgeExample.toReadableMap` in `com.pritario.mfw` claims to do the same job and carries the doc comment we rely on. It is package-private, though, which is probably why the wrapper tests grew their own copy.

The fix I want is one converter, not two kept in step. I can either move `toMap` somewhere shared or reuse the existing method. Reusing `BridgeExample.toReadableMap` is the smaller step. It already lives beside `MfwCommAdapter` and is the version that describes bridge semantics. So I'll make it `public` and delete `JsSide.toMap`.

`BridgeExample.toReadableMap` returns `ReadableMap` rather than `WritableMap`, and it throws `JSONException`. `handleMessage` already takes the result of `toMap`, and `toReadableMap` takes a `JSONObject` and returns a `ReadableMap`, so that should type-check if `handleMessage` takes a `ReadableMap`. The call sites already declare `throws Exception`, which covers `JSONException`. I still need to check how `toReadableMap` handles arrays and nulls, because the tests' behaviour now follows it. If it handles primitive arrays, that is an improvement. If it lacks null handling that `toMap` had, some existing message could break.

Follow-on edits:
- `JsSide` imports `BridgeExample`.
- `JsSide` drops the imports that only `toMap` used: `WritableArray`, `JSONArray` and `Iterator`.
- The two calls in `BiometricWrapperTest` switch from `JsSide.toMap` to `BridgeExample.toReadableMap` and gain the import.

I should also search the test tree for any other caller of `JsSide.toMap` before deleting it. The existing wrapper tests are what pin this down. They should pass unchanged through the shared converter, especially those whose payloads contain integers, because the adapter must still see doubles as real JavaScript would send them.